On the question bank tab, each subject page loads its knowledge-point tree once and then stays as it is. Pulling down on the tree does not fetch the next page, and nothing tells the pull-to-refresh spinner to stop. A failed load always shows the same message, so a user cannot tell a dropped network from a tree that failed to load. A page whose width changes while it still needs content is not reloaded either. A pull should load and show the next page and end the spinner. Failures should give distinct messages, and tapping a message should still retry.

Right now onViewCreated calls refreshContent() once. The tree request sends "subjectId" and handles the reply in an anonymous JsonCallback. That callback stores requestId, drops a reply whose id is no longer latestRequestId or a successful reply that arrives after the fragment is no longer added, and parses result.data into SacElementTreeBean with Gson. It then builds a SacQuestionTreeAdapter or calls onTreeLoaded(0, false). onTreeLoaded hides the progress bar and either hides mQuestionTreeStateContainer or calls showError with the single text "加载失败，点击重试". Nothing is attached to mRefreshLayout, so a pull does nothing and the spinner is never finished. One generic message also cannot tell a network error apart from a bad tree reply.

I want to move the tree reply out of the fragment into a named callback that receives the fragment, currentTab and page. Parsing, building the adapter and choosing an error message then live in one place that knows which tab and page it answers. That callback probably shows "网络异常，点击重试" when the call fails and "知识点加载失败，点击重试" when the tree cannot be used. I still need to check that it reads latestRequestId against the id current when it was created. For that reason I keep incrementing ++latestRequestId in the request, with a comment that older replies are ignored. I could grow the anonymous callback with more branches, but it is already doing parsing, adapter setup and staleness checks inline. Adding paging and two error texts there would make it harder to follow.

onTreeLoaded becomes the common end point. It sets loadState, clears isLoadingMore and hides the progress bar as before, then calls mRefreshLayout.y(success), which I expect ends the refresh spinner with the outcome. The choice of error text moves out of onTreeLoaded, because the callback knows why the load failed. I update its doc comment to say so. The early return before the views are touched stays, so a reply that arrives after the view is gone probably does nothing to the UI.

The pull needs a listener. I set the refresh layout's listener field (the name b0 is unclear, but that is where SmartRefreshLayout keeps it) to a router bound to this fragment, which should ask for the next page. For the first load I no longer call refreshContent() straight away. I post it to the view so the pager has settled first, and post a UI action before it. I also add a layout-change listener so a new width reloads the page while it still needs content. Because onViewCreated can run again for the same fragment, I remove that listener before adding it. In onDestroyView I remove it from rootView when rootView is non-null, so a destroyed view never fires reloads into a fragment whose bindings are gone.

Edge cases I care about. A stale reply from an older request must not overwrite a newer one or show an error. A pull while a load is already running should not leave the spinner running. A failed pull must still end the spinner and show the right message. Tapping the message through mQuestionTreeState must still retry. The Gson and JsonCallback imports leave this class, and the request still tags itself with this, so it can be cancelled with the fragment.

The tests should check the following. A pull on the first subject reaches page 2, reports loadState 1, stops refreshing, keeps the state container gone, and after layout the list contains "言语理解与表达". With the backend stopped, the second tab shows "网络异常，点击重试" and recovers after a tap. The stale-reply test should assert that "知识点加载失败，点击重试" is absent.